Fragment-handling code casts the result of getSupportFragmentManager() to FragmentManager even though it already returns that type, and does the same with fragment fields and lookups. These casts add noise and make the code look riskier than it is. Remove them without changing behavior.

In EffectApplyListener, both onSave and onClose obtain the manager with an explicit (FragmentManager) cast on activity.getSupportFragmentManager(). The method already returns the support FragmentManager, so the cast does nothing at compile time or at runtime. It only suggests a type mismatch that isn't there. The same pattern turns up in HomeScreen, CalloutFragment, MaskFragment, StickerFragment, DispersionActivity, BlurEditorFragment, CutActivity and TextFragment, some with fully qualified androidx names. CutActivity also casts its sliderFragment field to EraserPanelFragment when the field is already that type. I'll drop each redundant cast and change nothing else.

The null checks that follow, which end in throw null, stay exactly as they are, so behavior is unchanged. I'm leaving them alone rather than rewriting them in this cleanup. The one thing to confirm per site is that the declared type matches what the getter returns. This matters most for the androidx-qualified declarations, so that no cast was quietly doing a real conversion. A clean compile is the main check. Existing flows that add, replace or remove fragments should keep working.